DeleteFilterSectionJob has to downcast `facade.controller.facade.get()` to ViewFilterFacade before it can read `typeFilters`. That is because the controller's facade reference is typed too loosely. The cast is noise and could fail at runtime. The job should reach `typeFilters` through a properly typed reference instead.

Right now the enablement binding for deleting a filter section casts the result of `facade.controller.facade.get()` to ViewFilterFacade. Only then can it call `typeFilters.sizeProperty().greaterThan(1)`, which keeps the last type filter section from being deleted. The cast is there because the controller's `facade` property is probably declared with a generic or base type that has no `typeFilters`. So the fix belongs at the declaration. Casting at each call site hides a type mismatch that the compiler could catch. I plan to tighten the type of that property on the controller, probably to ObjectProperty<ViewFilterFacade> or a suitably parameterized type. Then the job can drop both the cast and the ViewFilterFacade import.

Other users of `controller.facade` probably cast the same way and need the same cleanup. Whatever sets the property has to supply a ViewFilterFacade. The behaviour must not change: deletion is enabled only while `typeFilters` holds more than one entry. A test should check that the binding is false with one filter and turns true once a second one is added.